Several radicación queries misbehave now that follow-up assignments record both the radicación analyst and the follow-up analyst, plus older inactive rows. Listings and detail lookups return duplicate rows or show the wrong person. The process-3 listing also lacks what the radicación screen needs: readable status names, pre-radicación dates, elapsed days, the observation, who filed it, and whether the legal, technical and printing steps are done. Saving a permission letter fails against the current SP_Archivos signature. The "visto cita" update sends its date unquoted. Listings should show one correct row per avalúo, and both calls should work.

Right now, several places in LogRadicacion join Seguimiento_Empleados on the follow-up code and nothing else. That includes consultaRadicacion, the contact-detail query further down, and the listing filtered by CodProEnt. The assignment table now holds rows with a Tipo_Proceso of 'R' (radicación) or 'S' (seguimiento), and an Estado_AsignaA flag for the active one. So a plain join fans out into one row per assignment. Those screens then repeat an avalúo, or pick whichever employee came first. The employee these screens mean is the active follow-up analyst, so I restrict the join to Tipo_Proceso='S' and Estado_AsignaA=1.

Where the join is a LEFT JOIN, I put the condition in the ON clause. Putting it in WHERE would drop avalúos that have no active follow-up row yet. In the CodProEnt listing the filter goes in the WHERE clause next to the existing state filter. That query is already built on inner joins, so this matches its shape. The same restriction is being applied in LogSeguimiento, which keeps the two screens agreeing on who "owns" a follow-up.

The process-3 listing also needs more data. I map Estado_Avaluo codes R, P, N, I and D to words in SQL with a CASE, so the view does not have to. Any other code, such as 'A', will come out null, and that is worth keeping in mind. I alias the bien number as NBien, and the follow-up employee as AsignadoASeg, to tell it apart from the radicación assignee. I get that assignee with a scalar subquery over Seguimiento_Empleados filtered to the active 'R' row. A second join would multiply rows again. The subquery still relies on there being at most one active 'R' row per follow-up, and that is probably guaranteed by how assignments are deactivated, but it needs a check. The existing left join to SE in this query stays unfiltered here, so I still need to look at whether a later condition narrows it. If nothing does, that join can still duplicate rows.

For the pre-radicación dates, I left-join Preradica_Radicacion and then Pre_Radicacion. Avalúos filed without a pre-radicación then get null Fecha_Registro and Fecha_PreRadica instead of disappearing. What FN_IntDiasFecha returns for a null date still needs a look. The observation comes from FN_ObservaAvaluo. I show legal, technical and printing dates as 'No realizada' when they are null. If an avalúo ever links to more than one pre-radicación, this join would duplicate it, and a test should catch that.

Two call fixes go along with this. insertarPathCartaPer still sends the old seven-argument SP_Archivos call. I rewrite it for the current parameter list, passing zeros, nulls and an empty string for the unused slots, and the employee last. In SP_UpdatRadicacion type 3, the tenth placeholder is bare %s while every sibling branch quotes it. A date such as 2026-12-05 would then be evaluated as arithmetic, so I quote it like the others.

The new LogRadicacionTest files avalúos with a separate analyst and follow-up employee, which is the case that used to fan out. Tests should pin down several things. consultaRadicacion and the process-3 listing should return exactly one row per avalúo. AsignadoASeg should name the follow-up employee and RadicaAsig the analyst. Status labels and 'No realizada' should appear for a fresh avalúo. The pre-radicación dates should come through. insertarPathCartaPer should store a row without SQL errors. A type-3 update should persist the exact date given.